The items-list content lambda is out of step with the rest of the order-steps UI and no longer fits the project. Its sibling delivery-items lambdas and the order-steps file now work with Compose's own ScrollState, Alignment and Arrangement types, ThemePaddings, and the current layout and scroll helpers. This lambda still uses the old style-set, padding, spacing and node-building helpers. It should use the same types and helpers as its siblings so it builds against them and lays out its row the same way. Its behaviour must not change: a top-aligned, padded, scrollable row whose items remove themselves on click.

ItemsListLambda takes a modifier, a composer and flags, and emits a row node. It first applies the scroll or style state held in modifierState to the incoming modifier. It then pads the result with the theme's sp and xxl values taken from the shapes composition local, and builds a row measure policy from the window spacing and top alignment. After that it materializes the modifier, checks the applier, creates or reuses the node, and renders each BeverageConfig through MessageContentKt.RenderContent inside a throttled clickable that fires a RemoveItemAction for that item. Much of what this depends on is the older layer: FunctionBase, StyleSet, StyleHelper, AppPaddings, PaddingHelper, RowLayout, ConsentLayout, UpdaterHelper, LayoutNodeHelper and a separate Alignment class.

The sibling lambdas, DeliveryItemsContent and DeliveryItemsActionContent, have already moved over. They extend Lambda, take an androidx ScrollState, call X0_2.a for the scroll modifier and h0_2.h for padding, and read spacing from OrderStepsKt.stepArrangement as an Arrangement.HorizontalOrVertical. They build the measure policy with p0_2.a and Alignment.Companion.getTop(), and the order-steps file now imports ThemePaddings. Because this lambda still calls rememberWindowSpacing and expects the old spacing type, it no longer lines up with that shared code. That mismatch is the whole problem. Nothing about the behaviour needs to change.

I'll make this lambda match its siblings one call at a time instead of adding adapters around the old helpers. The constructor's first parameter becomes ScrollState, the base class becomes Lambda, and the paddings cast becomes ThemePaddings while still reading ShapesHolder.getLocalShapes(). Spacing comes from stepArrangement, and the measure policy from p0_2.a with the Compose top alignment. The node constructor comes through k0.f_2, materialize returns a ComposableLambda from i0.s_2.b, and the layout-node call goes through b_2.e with the updater bundle from d_2.b. Several of these names are unclear, but they are the ones the siblings already rely on, so sharing them keeps the three lambdas consistent. The group keys 693286680 and -1323940314 stay, as do the trailing 2058660585 and -678309503 arguments, so the group structure is untouched.

One call changes shape. The per-item spacer sizing call passed null and 3 as extra arguments, and the replacement, x0_2.v, takes only the modifier. I expect the defaults give the same wrap-content sizing, but that needs a check against x0_2 before I trust it.

The loop's semantics stay as they are. Elements are still cast to BeverageConfig, so a foreign element throws ClassCastException, an empty list gives an empty row and a null list throws. RenderContent still gets changedFlags & 896 as the click callback's flags. The applier check with its throw null guard is kept, and so is the rule that the closing call runs after the loop, because the groups and node are still open at that point.

Beyond this file, OrderStepsKt must expose stepArrangement with the HorizontalOrVertical return type, and whoever constructs ItemsListLambda has to pass a ScrollState now. Both still need a look. A test should compose the lambda with a few BeverageConfig items and check several things: they render in one top-aligned row; the start and end padding equal the theme's sp and xxl values; the row scrolls with the supplied ScrollState; and clicking an item calls onRemove with exactly that item. A second case with an empty list should produce an empty row.